This fragment imports the Volley `Response` type from a library-local volley package. It takes `DataItem`, `DataGroup`, `QuoteStruct` and `LayoutIds` from stray packages that no longer match the shared model and resource packages the other quote screens use. It should compile against the same canonical packages as its sibling fragments, so the types line up across screens.

Right now this fragment pulls `Response` from `com.talrotia.library.volley`, `DataItem` from `feed`, `DataGroup` and `QuoteStruct` from `feedmodel`, and `LayoutIds` from `res`. Its neighbours are being moved to `com.android.volley`, `app.quote7`, `app.model2` and `app.resources`. That includes HomeIndexFragment, QuoteListFragment, QuotePageFragment and FullChartFragment. If this file keeps the old packages, it either stops compiling or passes objects that are a different type from what the shared request code hands back. The other `app.resources` imports here already use that package, so `LayoutIds` being in `res` is simply inconsistent.

Only the imports need to change, not the call sites. I still need to check the body of this file. Sibling files had to switch to `getCount()` and `getItems()` on `DataGroup`. If this fragment calls older names like `getSize`, `getStructs` or `getQuoteStructList`, those calls need the same update. Any fully qualified `com.talrotia.library.volley` references, as in FullChartFragment's ErrorHandler, need the same fix. A clean compile of the module is the main check. A quick test that a `DataGroup` from `app.model2` still drives quote updates would confirm the wiring.